Screens read the login token through several different accessors on MyApp (getStorage, prefs, preferences, store, kv, kvStore), and some use AppConfig.getTokenKey() while others use tokenKey(). All screens should read the token from one shared default key-value store in a single consistent way. Then token handling stays predictable and is easier to maintain.

In SettleDetailActivity, mToken comes from MyApp.getStorage().readString(AppConfig.tokenKey()), and a null result falls back to "". Other screens reach the same value through MyApp.prefs(), MyApp.store, MyApp.kv, MyApp.Companion.preferences() and similar accessors. Their read methods differ (readString, getString, decodeString), and so do the key getters (getTokenKey versus tokenKey). I want every read to go through KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()). Then each screen reads the token from the same default store. I keep the elvis fallback to "" so screens that store it in a lateinit field or send it with requests behave as they do now when no token is stored.

Here I import app.media.KvStore and drop the MyApp import, since it is the only MyApp reference I expect in this file; the compiler will confirm that. The same swap applies to MainActivity, HomeFragment, MineFragment, BankCardActivity, CTARecordActivity, RateActivity, StoreInfoAct, QYCardDetailActivity and PurchaseOrderActivity. A test should check that a stored token is read back here unchanged, and that a missing token yields "".